The share test in EngineShareTest also asserts that the shared image lands at tempShare/pic.png under the activity's files directory. That is an internal storage detail, not something the engine or user sees. The test should check only the observable share, so moving staging files does not break it.

Right now the test shares a PNG and queries the resulting content URI. It checks that OpenableColumns.DISPLAY_NAME is "pic.png" and that OpenableColumns.SIZE equals png.length. It then opens new File(activity.getFilesDir(), "tempShare/pic.png") with Files.readAllBytes and compares those bytes to the input. That last check ties the test to where the activity stages its temporary share file. The class doc says it tests shares "as the engine and the user see them", and a receiving app never sees that path, only the URI and what the provider reports about it.

So I drop the on-disk assertion. The provider query stays and still pins the user-visible facts: the name, and a size that matches the original byte count. With that check gone, java.io.File and java.nio.file.Files are no longer used in this file, so their imports go too. The SMS, clipboard and deep-link checks that follow are untouched.